VerifyPreauthorizedInteractor and the use-case contracts it implements expose reactive types through unclear names such as b_2 and f_2, and the fallback branch calls an equally opaque b_2.g(). Nobody can tell what these return without digging. The reactive signatures should use the standard RxJava type names so the code reads naturally and matches the related interfaces.

Today request() returns b_2, verifyByType returns f_2, and the else branch of the method switch returns b_2.g(). The payload is read from registerRepository and verified according to the pending method, with ESIGNATURE going to verifyPreauthorizedESignature using both preauthorize hashes. From how it is used, b_2 probably behaves as RxJava's Completable, f_2 as CompletableSource and g() as complete(). I'm renaming them in this file to Completable, CompletableSource and Completable.complete(). The Interactor interface is being changed to return io.reactivex.Completable from request() at the same time, and the override has to match it.

I'm keeping f_2's role as CompletableSource rather than widening it to Completable. That keeps the return type of verifyByType as it is and doesn't change what the stream does. Other callers of the b_2/o_2/f_2 names, such as CompletableUseCase, StartupTask and the data sources, are switching too. Any remaining references still need a search so the build stays consistent. A test should check that an unhandled method completes without error. It should also check that a failed verification skips the clear step.